Fetching the app config from the test server is currently written inline in the home popup-chain test's setup. A new home-screen test, one checking that opening the settings tab hides its red dot, needs the same step. The main screen reads the config held from the last start, so any test that changes server switches must refetch first. That step should be shared across tests instead of copied into each one.

Today BkHomeDialogChainTest's setup calls ConfigManager.getInstance().requestConfig with the Robolectric application and a ConfigCallback. The callback sets an AtomicBoolean in onConfigSuccess and does nothing in onConfigFailed. The setup then blocks on CommerceServer.waitUntil until that flag is set. CommerceServer already holds a similar fetch-and-wait helper for another source, built on the same AtomicBoolean and waitUntil pattern. So the config fetch fits there as a static method next to it, carrying the comment about why config must be fetched, namely that it outlives a test. Copying the anonymous callback into the new red-dot test would only spread the duplication.

CommerceServer then needs imports for RuntimeEnvironment, ConfigCallback and ConfigManager. The dialog-chain test drops those imports and AtomicBoolean. One edge case stays as it is. onConfigFailed never sets the flag, so a failed fetch leaves the helper inside waitUntil, and whatever limit waitUntil has is what ends the wait. That needs a look.

The new test should restart the server with the settingRedDotShow switch and fetch the config. It should check that the settings tab's red dot is shown, then click the tab and check that the dot is hidden.